In the delivery-time picker at checkout, confirming without tapping an option throws away the buyer's current choice. If "Weekends" is already marked and the buyer opens the picker and presses confirm, the order switches to the first option ("Any day"). The fragment-based picker has the same fault. It also remembers a pick from a showing that was cancelled, and a later confirm applies that pick. Confirming without a new tap should keep the type that is already applied, so buyers don't get an unexpected delivery window just by opening and closing the dialog.

Both OrderDeliveryTimeDialog and OrderDeliveryTimeDialogFragment keep a selectedPosition field. Their own comments say it stays 0 until an item is clicked, so confirming without a click applies the first entry. The comment on the fragment adds that onDismiss does not reset it. The list passed in already says which entry is current through isSelected on each ShipTimeTypeSelectedBean, but nothing reads that when the position is set up. So an untouched confirm writes entry 0's type into BuyStepPrice. In the fragment, a click made during a showing that was then cancelled carries into the next showing.

In the plain dialog I'll set selectedPosition from the list inside setDatas, since that is where the data arrives and the adapter gets it. In the fragment I'll do it in the same place that reads the "buyStepPrice" and "list" arguments, and I'll reset it to 0 first. That reset is what clears a stale pick from a cancelled showing. I'm assuming that place runs on each show; that is the claim to verify. Another option is to make the confirm handler look up the marked entry whenever nothing was clicked. That would need a separate "clicked" flag, though, and seeding the position once is simpler. It also leaves the click handlers as they are. If no entry is marked, the fragment falls back to 0 as before. In the dialog, setDatas only moves the position when an entry is marked. If more than one entry is marked, the last one wins. Both field comments need rewriting to describe the new behaviour.

The test pins down two cases. First, build the dialog with ship time type 3 and call setDatas with id 3 marked. Confirm without a click and assert the type is still 3. Second, set the type to 1 and pass an unmarked list into the fragment. Click the second row, cancel, show the fragment again and confirm. The type must stay 1, so the cancelled pick is not applied.